The save step that sends an article to Instapaper uses single-letter local names (c for the context, t for the title). This makes its title-filtering logic harder to read and review. Give those locals descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In the save step, the locals c and t hold the context and the article title. The title is kept only when it equals the getting-started string; any other non-null title is set to null. It is then passed to saveArticle together with the untitled string. That rule is easy to misread with one-letter names. I'll rename them to context and title, in line with similar renames elsewhere in the sync and TTS code.

This is a pure rename, so the condition, the string resources and the call's argument order stay the same. The condition still calls getContext() directly instead of the local, and I'll leave that so nothing else moves. No test should see a difference. Existing tests should still show that a getting-started title is passed through, other titles become null, and a null reference counts as a failed save.